In the temperature screen's day-count logic, the date parsed from the incoming time string is held in a variable called nowDate, though it isn't the current date. That makes the calculation easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The method logs the incoming time string and parses it with sf into a Date named nowDate. It builds one calendar from Calendar.getInstance(), which is today, and a second one, calendar2, from the parsed date. Both are zeroed to local midnight before the day count is taken. The name nowDate suggests the parsed value is the present moment, when "now" is really the first calendar. Anyone reading the difference could get the direction or the meaning of days backwards. I'm renaming it to observeDate because it is the date being examined against today.

This is only a rename. The parse call, the zeroing of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the try block stay as they are. The only other use is calendar2.setTime. I'm making matching naming cleanups elsewhere, such as weather to signBean and liver to address. No new test is needed beyond checking that the day count for a known date is unchanged.